When loading data for the add-device screen fails before any content has loaded, the error is logged but the user sees no error message and no form. The screen should show a usable form, prefilled from the known device where one exists, with the generic error displayed.

Today handleLoadError logs through Logger.IP_RESERVATION and then calls updateContent to copy a loadError of generic_error_message into the state. updateContent probably only acts when _content already holds AddDeviceContent.Loaded, so that still needs a look. If the first load is what fails, the state is still in its initial, non-Loaded form, the copy is skipped, and the error never reaches the UI. So before that call, I make sure _content is Loaded. If it already is, I leave it alone so nothing the user typed is lost. Otherwise I build a fallback from mode and networkDevice: the nickname comes from getHighestPriorityName(), plus ipv4 and mac, with empty strings when the device is null. Both isPublicStaticIpVisible and isIpFieldClickable are false, because the data that would enable them never loaded.

I do this inside _content.update rather than adding a second error state, so the existing rendering of loadError works unchanged. A test should pin down three cases: an initial load failure with a networkDevice gives Loaded with prefilled fields and the error set; the same failure with no device gives empty fields; and a failure after content has loaded keeps the earlier fields and only sets loadError.